The picture viewer dialog in the library widget package does not survive the system re-creating it, for example when the phone is rotated or the process is restored. The viewer should come back showing the same pictures and position with its counter intact, instead of losing its images or failing to re-create.

The fragment gets its data only through its constructors. One takes a list of paths plus a zero-based index, and the other adds a single path to `paths`. Nothing is saved, and there is no public no-argument constructor. When the FragmentManager re-creates the dialog it probably needs that empty constructor, and even with one, `paths` and `index` would be empty. So the counter and pages have nothing to show.

I will add an empty public constructor. I will write `paths` and `index` in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. I could move everything into fragment arguments instead, but that means changing every caller of the existing constructors. Saved state leaves those callers alone. I copy `paths` into a new `ArrayList` because the field may hold another `List` type. The same fix goes into the sibling viewer dialogs in the module and ui packages, with their own field names. A test should open pictures, recreate the activity, and check that the counter still reads "1/" and the total.